The diary tests do not yet pin down several rules users rely on. We need coverage for three things. First, only today and the previous six days can be edited: the day screen's buttons, the yellow calendar cells and calendar taps must all follow that window. Second, a day's protein intake must be reported as excess, norm or lack at the right gram boundaries. Third, the week screen must show correct averages, including how it treats today. The test clock should also keep running from the fixed start moment rather than stand still, so timing-dependent behaviour is exercised realistically.

Right now `anna()` freezes Joda time with `DateTimeUtils.setCurrentMillisFixed(NOW.getMillis())`. Every `DateTime.now()` in the app returns exactly `NOW`. That keeps assertions simple, but it is unrealistic. Anything that compares "now" against a timestamp taken a moment earlier sees identical instants. Records saved one after another through `eat` probably all get the same time too. I want the clock to start at `NOW` and then advance, so I'm switching to `setCurrentMillisOffset(NOW.getMillis() - System.currentTimeMillis())`.

That switch has a knock-on effect in the existing calendar test. It asserts that the started intent's `DATE_OF_DAY` extra equals `NOW.withDayOfMonth(d)`. That equality only held because the clock was frozen to the millisecond. With a running clock, the activity probably builds that `DateTime` from the current instant, so the time-of-day part drifts by a few milliseconds. What the test cares about is the day. I'll cast the extra to `DateTime` and compare `toLocalDate()` on both sides instead of weakening the check some other way.

For the editing window, `sevenDayWindow` opens `DiaryDayActivity` at three dates. At `NOW.minusDays(6)`, `buttons_holder` must be visible. At `NOW.minusDays(7)` it must be gone, and it must also be gone at `NOW.plusDays(1)`. These are the two boundaries plus the future, which is the edge I most want fixed. The same rule has to show in the month grid. Cell 13 keeps `calendar_selector`, cells 14 and 20 get `calendar_yellow_selector`, and cell 21 goes back to plain. That implies today falls on day 20 of the month, which I should double-check against `NOW`. Clicks must agree with the colours. I'll click cells 13, 14 and 21 at position `4 + d - 1`, the same offset the existing test uses, idle the main looper, and expect an activity to start only for 14. I'm relying on the existing `month`, `day` and `background` helpers for this.

For the protein bands, I eat product 201 on successive days back from today at 817, 816, 739 and 738 grams. For each day I open `DiaryPeriodAnalisysActivity` with a one-day period, start and end both at that day's start-of-day millis. Then I read the first row's `infoContent`. Each amount sits just on one side of a boundary: 817 is excess, 816 and 739 are norm, and 738 is lack. So an off-by-one at either edge would flip a result. I assert on the "matches", "more" and "less" wording, with the gram amount in the failure message so a failure points at the exact boundary.

For week averages, I eat 600 g of product 201 on each of days 1 to 7. With nothing eaten today, the first four `WEEK` fields should read "-". The remaining four should read "1400", "64", "65" and "376". The stats list should have 8 rows, and `send_analysis_button` should be visible. Then I add 500 g of product 101 today and reopen. The first four fields become "1400", "46", "16" and "261", and `kcal_cons` must not be coloured red. I compare only those four with `Arrays.copyOf`, which needs the `java.util.Arrays` import.

Nothing in the app itself is meant to change here; this is test-only work. I do still need to confirm that `eat`, `texts`, `text` and the `WEEK` id array behave as these tests assume. If one of the new assertions fails, that points to a real gap in the window, band or averaging rules, and those would need a separate fix.